The 1,500,000 coin ceiling is typed as a bare number in every place that decides whether the eat, drink and sleep rewards appear. This happens at least in the home view and the personal task list. If the ceiling changes, each copy has to be found and edited by hand. One missed copy would make the screens disagree about when a reward is hidden. The limit should live in one shared place.

In HomeEatView, each of the eat, drink and sleep branches returns early when coinTask.isMaxCoins is set or when the balance plus a reward is strictly greater than 1500000. Eat and drink add nextCoin, and sleep adds todayRemainCoin. PersonalEatView uses the same literal for the opposite check: it lists a task only when the sum is at most 1500000. The number is duplicated, and nothing ties these copies to each other or to the coin model. The obvious home is a MAX_COINS constant on CoinTask, since that class already carries isMaxCoins and the reward amounts. I'd rather use one shared constant than keep per-view fields, because each view would just copy the number again.

I'll keep the comparison operators exactly as they are. HomeEatView hides on strictly greater, and PersonalEatView shows on less than or equal, so a sum of exactly the limit still counts as allowed in both. Sleep keeps using todayRemainCoin. Other files still need a search for the literal. A test should check both views at sums of the limit and the limit plus one.